The scene worlds still start narration and feedback clips through the old voice-playing helpers, playVoice and playVoices. Those helpers no longer fit the audio API the base scene world exposes, and other scenes are moving over together. This scene's intro prompt, its idle hint, its per-tap clip and its final two-clip sequence should go through the current named-clip calls. Sound and timing should stay exactly as they are.

Today this world plays the "t_scene31_6_bigt" intro on enter. Its idle action supplier returns a playVoice("t_scene31_7_yangyang") action. In the match stage, each correct tap plays the "t_$" clip. When the matched count equals correctBoneSlotList.size() - 1, it instead calls playVoices with "t_$" and "t_scene31_game1_last_z" and chains onLastVoiceFinished. Otherwise it chains onVoiceFinished. The other scene worlds moving in the same pass map playVoice to playEffectNamed and playVoices to playEffectNames. They already call setTask on the result, and the idle supplier here must return an Action, so the replacements probably return Actions too. I still need to confirm that signature in the base class.

This is a one-for-one rename. I keep the clip names, the "$" placeholder, the last-tap condition and the task callbacks unchanged. I don't merge the two branches or restructure the stage, because that would risk changing when onLastVoiceFinished runs. The risk to check is that the last-tap sequence still plays both clips in order and fires its callback only after the second clip ends. I also need to make sure no other playVoice call is left anywhere in this file. A test, or a manual run, should pin down three things. The intro and idle prompts play. The penultimate count triggers the two-clip path exactly once. Each correct tap still advances index and the "match_" track animation.